The search-panel row holder still relies on helpers with unclear names: a one-letter position method, a one-letter field for the clipboard text, a search-row type whose name contains a dollar sign, and an inflater class that the neighbouring holders no longer use. The adapter and the other panel holders already use the standard RecyclerView position API and the shared theme-aware inflater. This holder should follow them so the module builds consistently. Picking a bookmark, task, link, term, clipboard or current-tab row should behave exactly as before.

SpaceItemHolder inflates R.layout.space_item through ViewInflater.inflate. In applyItem it looks up the bound item with spacePanel.items.get(spaceItemHolder.i()). For the search rows it matches on Find$Type and reads the clipboard string from spacePanel.clipboardText.d. The names i(), .d and Find$Type are unclear, and they no longer line up with the code around them. SpaceAdapter is moving to FindType and clipboardText.get(). TabGroupHolder and ToolAdapter are moving to RecyclerView.ViewHolder, getBindingAdapterPosition() and ThemeSwitcher.inflate. If this holder keeps the old names, it stops agreeing with the adapter that binds the same rows.

I'll make it match. I'll inflate with ThemeSwitcher.inflate using the same arguments. I'll take the position from getBindingAdapterPosition(), which is the accessor TabGroupHolder now uses. I'll switch the instanceof check and the cast to FindType, and read the clipboard with clipboardText.get(). I could leave a small private wrapper named i() here, but that would keep the unclear name alive in one spot. Calling the platform method directly is clearer and is what the other holders do.

The ordinal split stays the same: 0 is the clipboard row, 1 is the current tab, and any other ordinal or unknown type gives null. The javadoc names the type, so it needs the same rename. TabGroupHolder checks for a position of -1 before using it, but applyItem passes the position straight to items.get. Whether applyItem needs that guard still needs a look.

I also need to confirm that every other place using Find$Type, ViewInflater or clipboardText.d is updated. A test should pin down three cases. Choosing the clipboard row passes the clipboard text to load, or puts it in the editor when z is true. Choosing the tab row goes down the ordinal 1 branch. Any other ordinal results in null, and the panel is still hidden.